The serializer for software version entries does not build cleanly against the serialization API we use. Its checks for whether to write an optional field call an oddly named method, `A`, on the composite encoder, passing only the descriptor. They never say which element is being decided. Its `GeneratedSerializer` import also differs from the one the rest of the project's serializers are moving to. The optional fields (`version`, `latest`, `note`, `message`, `checkedAt`) should be written when they are set, or when the format asks for defaults for that specific element. The output should stay the same otherwise.

Right now the encode method always writes the id, name, installed, newer, updatable and state elements. Each nullable element (indices 3, 4, 7, 9 and 10) sits behind a check of the form `output.A(desc) || value.x != null`. It is unclear what `A` is meant to be. Because it takes only the descriptor, the encoder cannot make a per-element choice. The standard hook is `shouldEncodeElementDefault`, which takes the descriptor and the element index. Calling it with the index lets a format decide field by field. It also matches how the other serializers I'm touching are being rewritten, including the ones that already called the one-argument `shouldEncodeElementDefault(desc)`.

I will replace each `A(desc)` with `shouldEncodeElementDefault(desc, i)`, where `i` is the same index passed to the `encodeNullableSerializableElement` call right below it. Getting that index wrong would quietly tie one field's default decision to another field, so that pairing is the main thing to get right. I'm not adding a check of my own such as "always write nulls". The format should own that decision. The required elements keep being written unconditionally. I'll also switch the `GeneratedSerializer` import to `t8.GeneratedSerializer`, as in the sibling serializers. The remaining `kotlinx.serialization.internal` imports still need a look to confirm they resolve.

Other serializers still calling `A(descriptor)` or the one-argument form need the same treatment. A few of them have comments that still mention `A(descriptor)` and are probably worth rewording. A test should encode an entry with every optional field null, once with default encoding off and once with it on. It should check that the five optional keys are absent in the first case and present as null in the second, and that set values always appear and round-trip.